Searching in the member card list fetches the wrong pages. The search request currently borrows the main list's current page and page size. So if the user has scrolled the main list before searching, the search starts partway through the results. Pulling to load more in the search results does not advance on its own either. Search and the main list should page independently, with each new search starting from its own first page.

Separately, the listener classes wired up on this screen and on the recharge record screen have inconsistent names. They should follow one naming scheme per activity so they are easy to find.

Right now requestSearchGoodsListData calls MemberApi.getInstance().getMemberCardList with mCurrentPage and pagecount, the same fields the main XListView uses. It passes searchText and level as filters and tags the reply with SearchFlag. The search list s_listview has its own adapter, searchMemberCardListAdapter, backed by searchtMemberCardListEntity, but no paging state of its own. Any page the main list has reached leaks into the search query. Advancing the search list would also move the main list's counter, so the two lists corrupt each other's position.

The fix is to give the search its own page and page size, searchCurrentPage and searchPagecount, and have the request use them. The alternative the code suggests is to reset mCurrentPage whenever a search starts and restore it afterward. That is fragile, because the main list would lose its place and every exit path from search would need the restore. Separate counters avoid that.

If these fields are not already declared, they need declaring with sensible starting values. The code that handles SearchFlag replies, text changes and search refresh probably needs checking too. It should reset searchCurrentPage when the search text changes, increment it on load-more, and leave mCurrentPage alone. The javadoc on requestSearchGoodsListData should describe the search list's own paging.

At the same time, I am renaming the listener classes attached here to use a MemberList prefix:
- MemberListRefreshListener
- MemberListItemClickOpenListener
- MemberListTouchListener
- MemberListSearchTextWatcher

On the recharge record screen, RechargeRecordItemClickListener becomes MemberRechargeRecordItemClickListener. Those classes and their other references have to be renamed in step, or the build breaks.

A test should pin down the following:
- After the main list has advanced pages, starting a search requests the search list's first page, not the main list's.
- Loading more in search advances only the search page.
- Returning to the main list leaves its page unchanged.